The geofence editing screen is hard to follow. Several names say nothing or mislead. Two helper values in the circle-sizing logic are both called "calculatedZoom", although only one depends on zoom. Listener callbacks take parameters named i, l and b. A local variable is named like a getter. The layout rule that centres the circle passes a bare -1. Related activities have the same kind of mismatched parameter names. I want the names to say what each value is, with no change in how fences look or behave. Future fixes to the sizing math depend on reading it correctly.

The core of the screen is updateFence. It turns the seek bar progress into selectedRadius, from 15 to 80. It then computes two extra terms and adds all three to get the circle's pixel size, capped at rootHeight. The first term is a banded multiple of selectedRadius: each five-unit band uses a larger factor over 3. It is stored in calculatedZoom, even though it has nothing to do with zoom. The second term scales baseRadius by the current zoom band, from 6/11 at zoom 14 up to 13/10 near 16. It is stored in calculatedZoom2. Anyone reading the sum selectedRadius + calculatedZoom + calculatedZoom2 would think zoom is counted twice. That is the confusion I want gone.

I'll name them by where they come from: sliderTerm for the slider-driven part and zoomTerm for the zoom-driven part. The sum then reads as radius, slider term and zoom term, which matches the worked example already in the method (25 + 37 + 216 = 278 at zoom 15, progress 10). I'm not changing any band boundary, factor or integer-versus-double cast. The cap against rootHeight and the log line stay exactly as they are. This is purely a naming pass.

The centring rule is passed -1 in two places: where the fence view first gets its layout params, and in the else branch of updateFence. RelativeLayout.TRUE is the framework constant for that -1, so swapping it in changes nothing at runtime. It does show that the argument means "enabled" and is not a magic number. I considered the single-argument addRule overload, which does the same thing. Keeping the two-argument form with the named constant touches less and stays closer to the current shape of the calls.

The callback parameters get their conventional names. onItemClick gets position and id. onProgressChanged gets progress and fromUser. onCheckedChanged gets isChecked. None of these bodies currently reads those parameters, so nothing else needs updating. In the reverse-geocoding block, the local getAddressLine reads like a method call. I'll rename it to firstAddressLine. It probably isn't used after assignment, since the loop below builds the string from getMaxAddressLineIndex. I'll leave it in place, not delete it, so this stays a rename-only change, and check separately whether it should go.

The same problem exists beyond this file. The shared adapter callback interface is implemented by several activities with parameter names that contradict what callers pass. editFence is the clearest case. FencesActivity puts "place" into the fenceID extra, "scheduleId" into label and "enabledOrNot" into address. The other implementers of editFence, startApplocker, startMaps, calendarTimeSelected and inflateCalLay need matching names so they agree with FencesActivity. AddProfileActivity has similar one-letter or shadowing names, and DownloadChildActivity a miscased apppassword, worth fixing alongside. Java doesn't enforce parameter names across overrides, so each implementer must be checked by hand. I still need to check that the interface declaration uses the same names.

Since behaviour must not move, a useful test pins updateFence's output for a few slider and zoom combinations, including band edges like selectedRadius 20 and 75 and zoom 14.2 and 15.8. It should also cover a case where the sum exceeds rootHeight. The expected values should be the same before and after the renames. A layout check that the fence view stays centred in its parent would confirm that the -1 to TRUE swap is a no-op.